The "flag" result extra used to signal refreshes between screens is built from bare numbers (1, 2, 4, 8, 0x10, 32) scattered across activities, adapters and fragments. Senders and receivers can drift apart unnoticed. Each bit should have one shared, named definition that every screen uses.

Right now GroupListFragment's onActivityResult, for request code 1000, reloads groups when the "flag" extra has bit 0x10 set. The comment notes that friends use bit 8 and that 24 refreshes both. The producer side, GroupAdapter's onLeaveSuccess, writes 0x10 independently. FriendListFragment and PersonCenterActivity use 8 and 1, HomeMyFilesFragment tests 2 and 4, and the settings screens send 32. None of this is linked to anything, so changing a value in one place silently breaks the other end.

I'll put the constants on FallbackActivity, since the results feed back through it: FLAG_UPDATE_DYNAMIC, FILES_ROOT, FILES_CURRENT, FRIEND, GROUP, RECREATE. Then I'll replace every literal at each producer and consumer. Their values have to match the old numbers exactly so behaviour stays the same. That includes combined flags like 16|8 and PersonCenterActivity's OR accumulation. I should also check FallbackActivity's own dispatch and any remaining literals elsewhere. A test should confirm that a result of 24 still refreshes both groups and friends, and that an absent flag (0) refreshes neither.